The screens no longer build against the current base classes. The Koin view-model extension moved to its androidx package, and the app's activity and fragment bases now expect the binding type and view-model type as type parameters. GuideTwoActivity should compile again and keep its guide flow working.

GuideTwoActivity extends a parameterless MYBaseActivity, imports viewModel from the old org.koin.android package, and holds GuideTwoViewModel in a private property. The base is now generic over a ViewDataBinding and a ViewModel. It declares an open viewModel that it resolves through provideViewModel and getViewModel, and it uses that to show the page state of an MYBaseViewModel. A private property with the same name would clash with the inherited member, and the old import no longer resolves. So I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and declare the class against ActivityGuideTwoBinding and BaseViewModel. The delegate becomes an override of viewModel, which lets the base find the Koin instance.

I use BaseViewModel as VM, not GuideTwoViewModel, so the declaration matches the sibling screens like StatePageActivity. The narrower type on the override stays allowed. The step logic that reads KEY_GUIDE_STEP stays as it is. A test should check that the activity launches, gets the Koin GuideTwoViewModel through the inherited getViewModel, and still advances its steps.